Adding and checking disk sources is broken. A Nowind API source is never recognised, and saved sources do not come back after restart. Directory listings are probably misjudged too. File names that contain a plus sign lose it. The fetch helper's return type is missing, so the file does not build. Several patterns and delimiters here are empty strings where real values belong. I want source detection, saved-source loading and URL-name decoding to work again, so users can add archives, keep them, and see correct file names.

Right now NOWIND_LINE is an empty regex, so it matches only an empty string and a real Nowind API reply probably never passes as one. It should match a line of a name, a tab and a digit count, or the "No files found" reply. decodeSources calls split with no delimiter chars, so each line stays one whole part, and the parts.size != 3 check drops every saved source. It has to split on tab. That should match how encodeSources writes the line, which I still need to confirm. In classifySource, document.select("") gets an empty query that Jsoup probably rejects. Selecting "h1, h2" is what lets the "Index of" heading check work. fetchText returns Fetched, but that type does not exist, so I declare it here as a small data class holding the text and the final url.

decodeUrlPart removes "+" before decoding, which deletes real plus signs from file names. Letting URLDecoder see a bare "+" would turn it into a space, which is also wrong for path segments. Escaping it to %2B keeps it as a literal plus.

The listing file has the same kind of empty literals, in SIZE, DISK_OF, the extension checks, safeFileName, the &msx= parameter and formatSize. It also renames RemoteEntry fields to rom, fromNowindApi and bytes, so callers must follow. Tests should check:
- decodeSources reads back what encodeSources writes, and drops malformed lines
- decodeUrlPart("a+b%20c") gives "a+b c", and bad input is returned as it was
- a line like "game.dsk\t737280" and "No files found" match NOWIND_LINE
- an HTML page with an "Index of" h1 is classified as DirectoryListing